On the super admin policy screen, when the response has coin recharge info but no support recharge info, the support recharge label still turns visible and shows "null: null/null". The support label should only appear and update when support recharge data actually exists. Otherwise it should keep its previous text and visibility, so users never see a broken placeholder.

Inside fetchPolicyData, after the adapter gets its new data, I read coinRecharge and supportRecharge from rspSuperAdminPolicy?.extra. Today the only guard is coinRecharge != null. Inside it, tvSpRechargeValue is made visible and given text built from supportRecharge?.title, current and max. When supportRecharge is null, those safe calls give nulls, and string concatenation turns them into the literal "null". The cause is that the support label is tied to the wrong null check.

I'm nesting a separate supportRecharge != null check inside the existing coinRecharge block and moving both the visibility and the text of tvSpRechargeValue into it. That keeps the rule that nothing changes without coinRecharge, and it drops the safe calls. I'm not making the support label independent of coinRecharge, because the comment and current behaviour tie both to coinRecharge. I'll update that comment. A test should cover coinRecharge present with supportRecharge null: the coin label updates and the support label keeps its prior text and visibility. A second case, both present, should show both formatted texts.